Several test classes carry their own copies of a "wait until this condition holds while pumping the main looper" helper, with different timeouts and sleep intervals. The copies drift apart and clutter the tests. All tests should share one waiting helper so they behave the same way.

ApiRequestsTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf and sleeps 10 ms each pass. ProductOptionsTest has the same loop with a 20000 ms limit and a 20 ms sleep. ProductImagesTest writes a looser variant inline. ShoppingCartTest already statically imports waitFor from print.io.example.StartExample, so that shared helper is the natural home. I'll delete the private copies and import the shared one, and do the same for open and openNext, which move out of ScreenTestBase.

Once the private helper is gone, the shadowOf, Looper and Callable imports in ApiRequestsTest become unused, and those go too. The shared helper's timeout and sleep still need a look. ProductOptionsTest allowed 20 seconds, and anything slow there has to still pass with the shared limit. The existing tests that call waitFor in this file should keep passing unchanged, and that is what confirms the swap.